The view-binding class for the primary alert-dialog button has static inflate methods whose parameters carry meaningless names such as z, viewGroup, layoutInflater, plus a local named inflate. The doc comment talks in those same terms. Anyone reading or calling it has to guess what the boolean means. Rename things so the signature and comment explain themselves, with no change in behaviour.

Today ItemButtonAlertDialogPrimaryBinding.inflate(LayoutInflater) forwards to the three-argument overload with null and false. That overload inflates R.layout.item_button_alert_dialog_primary with attachToRoot false. It then calls viewGroup.addView on the result when z is true, and returns bind of it. The logic is fine. The trouble is that z says nothing. The local variable is also named inflate, the same as the method, which reads badly. I'll rename the parameters to inflater, parent and attachToParent, and the local to root. These follow the usual binding-class vocabulary. The sibling binding classes I'm touching use the same names.

I'm not adding a null check when attachToParent is true with a null parent. That would change behaviour, and this is only a naming pass. Instead the comment states that parent must not be null in that case. Parameter names are not part of Java call sites, so callers need no updates. A quick test could check two things. With attachToParent true, the root ends up as a child of parent. With it false, the root has no parent.